The video home screen misbehaves in two ways. On a refresh it can keep showing stale rows, or be inconsistent, until new data arrives. Its reaction to the home refresh signal (scroll to top, reset the app bar) is tied to the activity, so it can fire after the fragment's view is gone and pile up observers. Both should follow the list's data and the view's lifetime.

On refresh the fragment clears videoList, sets page back to 1 and calls registerLoaders, relying on applyMoreVideos to rebuild the list. Between the clear and the new data, though, the adapter is never told its backing list shrank. The RecyclerView keeps its old item count, so it can show rows that no longer exist or fail when it binds a position. I'll notify the adapter right after clearing. I use notifyDataSetChanged because the whole list is emptied. The adapter is nullable, so the call goes through the safe call.

observeLoginState registers on HomeFragment.refreshSignal with requireActivity() as owner. That observer outlives the fragment's view, so the callback can touch getBinding().recyclerView after onDestroyView. Also, each new view probably adds another observer. Switching the owner to viewLifecycleOwner ties it to the view. This assumes observeLoginState runs after the view exists, which still needs checking. A test should refresh with items present and check the adapter's count drops to zero before reload. It should also recreate the view and check that a single signal triggers one scroll with no crash.